CallbackDispatcher no longer builds against the current codebase. It implements several listener interfaces with short, unclear names and calls members on its targets that have since been renamed: the upgrade session, the enhance fragment, the more-screen view model and the label-detection task. Its activity-result, list-click and Rx callbacks therefore no longer match the real AndroidX, BaseQuickAdapter, Media3 and RxJava signatures. The class should compile against the real library interfaces and the current member names of its targets. Each callback kind must keep its present behaviour, so that updates, enhance retries, searches and label detection keep working.

CallbackDispatcher is one class that implements many callback interfaces and branches on `kind` to pick its behaviour, casting `target` to whatever each branch expects. The activity-result path is `f(o)`. Kind 19 drives the in-app upgrade flow, kind 22 goes to EditorCollageActivity, kind 23 handles the enhance fragment's retouch result, and any other kind goes to EditorVideoActivity. Today that path reads a result type with fields `a` and `b`, and an updater with fields `b`, `c` and `d`. The list-click paths are `j` and `l`, taking an adapter type `n4.c_2`. None of these names resolve to anything I can maintain, so I am moving the class onto the real types.

The main fix is the interface list. `f` becomes `onActivityResult(ActivityResult)`, and the result code and intent are read from `resultCode` and `data`. `j` and `l` become `onItemClick` and `onItemChildClick` with BaseQuickAdapter signatures. `invoke` becomes the Media3 `ListenerSet.Event` callback, which takes a non-null argument. `apply` becomes `Function<String, Any>` and `accept` becomes `Consumer<Any?>`, the latter matching how SwitchableTask is being typed. Methods `a`, `b` and `g` no longer implement anything, so they become plain functions. Whoever used to reach them through the old interface types still needs a look. `g` now takes the size limit directly as an `Int` target rather than reading it off a config object. The `kind = 18` constructor loses its unclear parameter types and takes `Any?`.

Within the branches I want to preserve behaviour and only follow the renamed members. The updater becomes UpgradeSession with `started`, `updateType` and `activityHolder`. Resetting upgrade state becomes clearing `UpgradeHelper.pendingUpgrade`, and the failure path calls `installListener.onUpgradeFailed()`. The enhance fragment uses `setLoadingVisible`, `loadingStarted`, `viewModel.progress`, `sliderPosition` and `selectedIndex`. The image views become `dualImageView1` and `dualImageView2`, which take a `negativeBitmap`. The more-screen subscriber writes `screenSize` and `screenPath`. For label-detection failure I follow the same shape ActionDispatcher2 uses on success. It counts down `callback.result.decodedLatch` and reports an empty list through `callback.storeProcessor.addLabels`, so a failure still releases the waiter just like a success.

For search and the edit-select fragment, I could add forwarding methods on each activity. Instead I route the click to the adapter's own registered listener, through `getOnItemClickListener()` and `getOnItemChildClickListener()`. That keeps one source of truth for the click handling. The catch is that if no listener is registered, the click now does nothing; the safe calls are there so it doesn't throw. The `else` branch of `accept` changes in a similar way. It used to delegate to a selection model through ArrangeDispatcher. Now it updates the edit-mode model directly, with the set filtered to ImageBean and defaulting to empty when it is null. The Kotlin-function targets in `onComplete` and `onSuccess` are cast to plain function types, and the dead cast in `then` goes away.

Other files move alongside this one, notably SwitchableTask and ActionDispatcher2. The upgrade library, AnalyticsLogger, ToastHelper, PreferenceStore and Logger2 also need to expose the names I call. Any caller that built this class with the old constructor types probably needs updating too.

Tests should cover several things. In the upgrade flow, cover result codes -1, 0 and 1 with `started` both true and false, checking that `started` gets cleared and that the toast appears only for flexible updates. For the enhance fragment, check that code 10000 swaps the bitmap into the view matching `selectedIndex`. Codes 10010 and 10086 should open RetouchFailDialog, with the second-failure flag set only for 10086, and 10886 should show the normal toast. `g` must keep sizes whose shorter side is less than or equal to the limit. The failure path must always count down the latch and report empty labels.